The pet touch listener still uses names that the shared code around it no longer uses. It refers to the service's handler, the random source, the animation map and the range-limiting helper under old names. Now that the service and the shared utilities have settled on new names, the listener must follow them so it builds and works with the rest of the app. The visible behaviour has to stay the same: dragging, the rare celebration pick and the pose changes should act exactly as they do now.

Today `onTouch` takes `petService.handler`. It rolls `RandomBase.Default.nextFloat()` against 0.03 and reads the animation map by casting `ui.activity` to `PetAssets` and taking `animations`. While dragging, it limits `centerX` and `groundY` with `CommonUtilsKt.coerceIn`. These names are changing across the codebase. The service's handler is now `mainHandler`, and `PackLoadTask` and `WindowInsetsAdjuster` switch to it as well. The shared helper is now `clamp`, which wraps `RangesKt.coerceIn`, throws when min is greater than max, and lets NaN pass through. The random source becomes `RandomBase.DEFAULT`. The map is read from `PetDefinition.stats`. I rename in place and do not add compatibility aliases, because the other callers are moving too and a second set of names would only spread the confusion.

Nothing about the logic should change. The `rare_surprise` check still needs the key in the map and falls back to `celebrating`. The top limit for `groundY` is still `bounds.top` plus 0.5 times density. The hysteresis thresholds stay as they are. The cast to `PetDefinition` is the part I trust least. I still need to confirm that `stats` is really the map keyed by animation name, and that `ui.activity` is a `PetDefinition` at runtime. If not, the cast fails only on the 3% path, which makes the bug easy to miss.

A test should check that a null controller leaves the event unconsumed. It should also check that a drag keeps `centerX` within `bounds.left`..`bounds.right` and `groundY` within the shifted top and `bounds.bottom`, and that the rare pick returns `celebrating` when `rare_surprise` is missing.